Several public API methods name their callback parameter `baseResultListener1`, including floor and room deletion in HouseApi and IR key deletion and learning-result handling in IrApi. The trailing "1" looks like a leftover and makes the signatures and their javadoc look unfinished next to methods that use a clean name. The callback parameter should read `baseResultListener` everywhere, with the javadoc matching and no change in behaviour.

Today `deleteFloor` and `deleteRoom` take a `BaseResultListener baseResultListener1`. Each builds an anonymous `DeleteFloor` or `DeleteRoom` with an empty result override, hands that listener to `setEventDataListener`, and starts the delete. The javadoc `@param` lines and an inline comment in `deleteFloor` all mention `baseResultListener1`. Nothing goes wrong at runtime. The suffix just suggests a second listener that does not exist. The same pattern shows up in IrApi's `deleteIrKey` and `irLearnedResult`, so I am fixing them together to keep the naming consistent across the API classes.

I am doing a straight rename and nothing more. The parameter, its `@param` tag, the comment in `deleteFloor`, and the `setEventDataListener` argument all become `baseResultListener`. Java parameter names are not part of the binary signature, so callers are unaffected. I am not touching the empty `onDeleteFloorResult`/`onDeleteRoomResult` bodies, the call order in `irLearnedResult`, or the null/0 arguments in `deleteIrKey`, because those are separate questions. I should still search the project for any other leftover `baseResultListener1`. There is nothing new to test beyond compiling. An existing test that deletes a floor or room and gets the event on the passed listener would confirm the wiring still works.